The measurement UI tests are doing more work than they need to. The kg suite opens the seeded measurement once just to read its detail values and then opens it again in a separate test to delete it. The muscle section is only checked in kilograms. I want the suite trimmed to fewer measurement opens, and I want the muscle section's pound conversion covered as well.

Right now MeasurementJobsTest has openAMeasurementInKg and deleteAMeasurement. Both start with openSeeded("70.0 kg"), so the seeded measurement gets opened twice. The first test checks the 70 kg and 64 bpm headline, clicks "Muscle" and matches LeftArmMuscleMass and LeftArmMuscleRate against serverDetail. Meanwhile MeasurementInPoundsTest checks the 154.32 lb weight, fat mass (scaled by 2.20462) and fat rate. So the muscle tab's unit conversion never gets exercised in pounds, which is the case most likely to break.

I'll merge the two kg tests into openAndDeleteAMeasurement. It opens once, checks "70 kg" and "64 bpm", then deletes through the Delete content description and the confirm button, and awaits "No measurements yet". The muscle assertions move to the pounds test. After the fat checks, it clicks "Muscle" and expects LeftArmMuscleMass × 2.20462 formatted "%.2f lb", with the rate unchanged as "%.2f%%". Locale.US formatting stays as it is, to keep decimal separators stable. The kg muscle check is dropped. The pounds check covers the same muscle section, and it also covers the conversion, so I see no reason to keep both.